The daily home screen does not refresh after a sport log is deleted, so the shown day keeps the old calorie target until something else reloads it. The day should be read again whenever a sport log is saved, changed or deleted, since its calories count toward the target.

Today `DailyHomeViewModel` reacts to `SubscriptionEvents.SportAdded` and `SportUpdated` in the same branch as the goal and setting events. That branch reads the current date from `uiState` and calls `dailyLogic.loadDaily(date, true)` and then `fetchDailyAndUpdate(date)`. A deletion matches neither event, so the day never reloads after one. The sport flow probably signals its work through the more general `SubscriptionEvents.ShowLoading` and `LogUpdated`, which cover deletes as well. I still need to confirm that in the code that emits them. Listening to those two avoids adding a separate delete event in the emitting code, and the reload path stays the same.

The cost is that one save may now trigger two reloads: one on `ShowLoading`, which may arrive before the write finishes, and a later one on `LogUpdated`. Since the day is read from the local record first and then fetched, the later read should win. I also need to check which other flows emit these general events, because any of them will now reload the day too. A test should emit `LogUpdated` after a delete and check that both `dailyLogic` calls run with the shown date.